The game canvas has been rebuilt around a loaded level and a scrolling view. It now exposes the level's width and the view's position and size under new names, and it has new calls for damaging the player. ScrollLayer still uses the old canvas, collision and touch names, so it no longer builds and cannot serve as a level's layer. The layer should work unchanged in behaviour under the new canvas: it is loaded from a level's bytes, ticked, and painted in the canvas's drawing passes. Its chain should be placed against the level's right end.

ScrollLayer runs a boss-like chain. The chain is anchored near the right end of the playfield. A head segment and an icon attack hurt the player on contact. Shots into the top 6 px of the sprite shrink a health bar, and when the bar empties the chain falls. Today it reads GameCanvas.rightEdge, cameraX/cameraY and screenWidth/screenHeight. It calls GameCanvas.hurtPlayer, Collision.hitsPlayer and Touch.blockShots/hitByShot. Its entry points are reset, paintSegments, paintIcon and paintBar. The new GameCanvas declares levelWidth, viewX, viewY, viewWidth and viewHeight, and none of the old field names. Its loader picks the layer by a kind byte, 2 for ScrollLayer, and then hands over the layer's own bytes. The class has to follow that vocabulary or it simply does not compile.

The geometry change is the one with meaning. rightEdge becomes levelWidth, which the canvas computes as columns times 22. The chain's anchor is now tied to the loaded level's width instead of a fixed edge. startX is levelWidth minus spriteHalfWidth minus maxOffset. The visible segment count, 1 plus (levelWidth minus startX) divided by segmentStep, is computed in two places: in the paint pass and when the bar runs out and the fall is set up. Both must use the same expression, otherwise the fall would start from a different chain than the one last drawn. The existing comment already warns that the wrap only works once, so segmentCount must not exceed heightCount. I keep the formula identical in both places and leave that constraint as it is.

For the view, the camera offsets subtract viewX/viewY where they used to subtract cameraX/cameraY. The on-screen tests compare against viewWidth/viewHeight. The health bar is anchored 2 px from the bottom-right corner of the view. That is a pure rename with no change in arithmetic. The canvas's viewX now follows the player across a wider level, so drawing positions shift with scrolling, but that is the canvas's job and not this layer's.

The entry points are renamed to the names the canvas probably calls on its Layer. reset becomes load and takes the DataInputStream of the level data. The three paint methods become paintActors, paintEffects and paintHud, and they keep their current order of dependency. paintActors sets scrollX/scrollY, and paintEffects and update read them afterwards. The Layer base class probably declares these names. I should confirm that against it, and against LevelScene, rather than assume it. I also update the comments that point at the old method names, so the references stay truthful.

The damage path stays at 33 per hit, passing the hit box's x and half width so the canvas can push the player away. I switch it to Collision.touchesPlayer and GameCanvas.damagePlayer, and switch shot handling to TouchInput. I still need to check that those classes have the same argument order: x, y, half width, then height. The barActive latch and the threshold around x 105 are untouched.

A test should load a level whose layer kind is 2 and step it with tick and paint, the way the existing GameTest does for level one. It should check that the layer builds from the stream without reading past its bytes. It should check that standing on the sprite's box drops health by 33 once within the grace time, and that enough shots set GameCanvas.targetDestroyed. It should also check that the chain's leftmost segment sits within levelWidth.